The web-service data control wizard panels look up every label, combo-box item, border title and error message by a bare integer index into the WSDataControlArb resource bundle, as in getString(146) or getString(67). Nobody can tell from the code which text a call shows. It is easy to pick the wrong index, and re-ordering the bundle silently breaks the UI. I want every lookup in these panels to name the string it means, so the code reads clearly and stays correct as the bundle changes. The strings shown to users must not change.

In AuthenticationPanel today, init() fills in the description label, the username and password fields, the password type, the nonce and creation-time checkboxes, the auth type and the SAML fields. Each of these calls WSDataControlArb.getString with a literal number. The combo-box items are filled the same way: the password types from 74 and 75, the auth types from 67 to 70, name formats from 86 to 89, and confirmation methods from 83 and 84. So are the error messages thrown from setAuthDetails, which use 147 and 150 to 152, and the dialog titles 146 and 148 and the dialog message 149. The numbers carry no meaning. A reader cannot check, for example, that 150 is the "no username" message without opening the bundle.

The fix is to give each index a named constant on WSDataControlArb and use those names at every call site. Examples are USERNAME, PASSWORD, AUTH_TYPE, ERR_INVALID_AUTH_TITLE, ERR_NO_USERNAME and SAML_AUTH. I keep the constants on the resource class rather than in each panel. The same strings are shared across panels: 46 and 47 (username and password) and 42 (the authentication border title) appear in both AuthenticationPanel and SecurityPanel, and 146 is the invalid-auth title in both. One definition keeps them in step. I keep getString's signature as it is and only swap the argument. That makes this a pure rename with no change in behaviour, and it lets me convert the panels one at a time: AuthenticationPanel, SecurityPanel, FinishPanel, DataFormatPanel and the rest of the wizard.

The one place where the index matters beyond display is the item listener on mAuthTypeCmb. It compares the selected item against getString(67), (68) and (69) to decide mAuthType. init() must add the combo items through the same constants that the listener compares against (USERNAME_AUTH, X509_AUTH, SAML_AUTH and NONE_AUTH). Otherwise the equality checks fail and everything falls through to AUTHTYPE_NONE. The order items are added in also matters. mAuthTypeCmb.setSelectedIndex(mAuthType) relies on NONE, USERNAME, X509 and SAML sitting at the AUTHTYPE_* positions, so I must not reorder the addItem calls.

Reuse needs care too. mSAUsernameLabel and mSAPasswordLabel reuse 46 and 47, so they map to USERNAME and PASSWORD, not to new constants. The X.509 dialog uses 149 as the message and 148 as the title. Those become ERR_X509_DESC and ERR_X509_TITLE, and I have to keep the argument order. The username and SAML validation happens twice in setAuthDetails, once before the tokens are cleared and again when the config is filled. Both copies must get the same constants.

Each constant's value must equal the number it replaces: ERR_INVALID_AUTH_TITLE is 146, SAML_AUTHORITY_DESC is 80, and so on. A mismatch would show the wrong text without any compile error. That is the main risk, so I will check the mapping against the bundle's key order. The other panels that use WSDataControlArb need the same treatment, and I should search for any remaining literal getString calls.

For tests, I want a check that each named constant resolves to the same string as the old literal index. That pins the mapping. I also want the auth-type combo to still drive mAuthType correctly when each of its items is selected. Selecting X.509 on a leaf node should still show the error dialog and reset the selection to none.